In PrintTagActivity, decoding the picked image from its content URI opens an input stream and never closes it. Every time a photo is loaded for printing, a file handle or provider connection leaks, and repeated use can exhaust resources or trigger strict-mode warnings. The stream should always be released after decoding, whether or not decoding succeeds.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream with RGB_565, an inSampleSize of 2 and the purgeable options. Because the stream is never held in a variable, nothing can close it. The only catch is for FileNotFoundException, which prints the stack trace and returns a null bitmap. So on the success path the stream stays open until garbage collection, if it is ever closed at all.

I'll declare an InputStream before the try, assign it from openInputStream, decode from it, and close it in a finally block guarded by a null check. That check covers the case where opening throws FileNotFoundException. close() can throw IOException, so I'll catch that and print it the same way, which needs the IOException and InputStream imports. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so an explicit finally is the cautious choice. The decode options and the null-on-failure return stay as they are. A test could check that the stream is closed after both a successful decode and an undecodable stream.